Tests that click on list rows reach item views through `getChildAt` or `findViewHolderForAdapterPosition`. Those calls give a child-view position, not an adapter position, or they can be null, so the tests are fragile. Across the suites, tests should find a row by its adapter position, reliably.

In the collaboration notification test, I take the first row with `list.getChildAt(0)`, click its `btnAccept`, and then check that it is disabled. `getChildAt` indexes the views the RecyclerView has laid out right now, so index 0 is the first row only if nothing is scrolled or recycled. Other suites do the same. Some first call `rows()` just to force a layout pass, and some use `findViewHolderForAdapterPosition(...)!!`, which fails with a bare NPE if the holder isn't bound.

I'd rather not repeat a layout-then-lookup dance at every call site. I'll use a shared `row(position)` extension from `com.rallalor.crm.management`, which resolves an adapter position to its item view. That means importing it here, and I should still confirm it lays out first and fails clearly when a position is out of range. It matters most for the second check: after the list refreshes to "已接受", `row(0)` should still give the refreshed first item.